AndroidLogger currently builds on local placeholder types with opaque names (ex1, eb3, pz, zz) rather than the Kermit logging library that the rest of the logging stack uses. Because of this it can't be plugged in as a real Kermit log writer, and the code is hard to read. It should behave exactly as it does today while working as a proper Kermit writer with readable names.

Today AndroidLogger extends ex1 and overrides a(eb3, message, tag, throwable). It switches on the level's ordinal and calls Log.println with a priority, adding Log.getStackTraceString(throwable) when a throwable is present. An unmatched ordinal throws zz(0). Any exception during the write is caught, and the same entry goes to pz, which prints "(tag) message" and the stack trace to standard output. These stubs mirror Kermit's LogWriter, Severity, CommonWriter and Kotlin's NoWhenBranchMatchedException, so I'll use those types directly. I'll delete the stubs from the shared Kotlin declarations file and not keep them as aliases, since that would keep the unclear names alive.

The switch on logLevel.ordinal() stays as it is, and so do the priority numbers and message formatting. This only works if Severity's declaration order matches what eb3 assumed: most verbose first, with the lowest levels not written to Logcat. I still need to confirm that order against Kermit. The fallback moves to CommonWriter.log with the same level, tag and throwable. Its output format may differ from pz's, which is acceptable. A test should check the Log.println priority for each Severity, with and without a throwable. It should also check that a throwing Logcat sends the entry to the fallback.